The intent builders disagree on what to call the field holding an androidx support Fragment. Some use `fragmentManager`, some `host`, one `fragmentSupport_`. `fragmentManager` is especially misleading because the field is a Fragment, not a FragmentManager. Callers set this field directly, so it should have one clear name everywhere: `supportFragment`.

In this builder, the public field typed `androidx.fragment.app.Fragment` is called `fragmentManager`. `startForResult` checks it first and calls `startActivityForResult(intent, requestCode)` on it without `lastOptions`. If it is null, the method falls back to the platform `fragment`, then to an Activity context. The name suggests a FragmentManager, which is wrong and invites misuse. Other builders call the same field `host` or `fragmentSupport_`. I rename it to `supportFragment`, which matches its type and sits naturally beside `fragment`. I also update the precedence comment. The fallback order, and dropping `lastOptions` on the support path, stay exactly as they are.

This is a public field, so anything that assigns `fragmentManager` on this builder, probably in a `withFragment`-style helper or at a call site, needs the new name. That needs a look across the project, since other builders are renamed too. A test should set `supportFragment` and confirm it wins over `fragment`. It should also confirm a non-Activity context still ignores the request code.